The progress ring that should circle the shutter button during a two-stage capture, such as night mode, can be drawn off-centre or at a stale spot. The ring should always sit centred on the shutter's current on-screen position, even when the shutter is attached after layout or moves later.

Right now ShutterProgressOverlay recomputes centerX and centerY in onLayout only when `changed` is true and a shutterButton is set. If setShutterButton runs after the overlay has already been laid out, nothing recomputes the centre until the overlay's own bounds change. The same gap appears if the shutter moves, for example when a mode applies a different capture style, while the overlay keeps its size. TwoStageAnimateOverlay will now pass the shutter in from its constructor, so this timing matters.

I'll drop the `changed` guard so the centre comes from getGlobalVisibleRect on every layout. I'll also call requestLayout in setShutterButton so a newly attached shutter gets a layout pass. Caching on `changed` saves little, since the rect read is cheap. One edge case: if the shutter is not yet visible, its rect is probably empty, and the next layout should correct the centre. A test should attach the shutter after layout and check that the centre matches the shutter's rect, minus the top offset.